The MoreFragment source is hard to read. The showLoading documentation says binding is only ready once "x" has run, which tells a reader nothing. The grid setup also repeats a needless RecyclerView cast. The code should say plainly what it means, and its behaviour should not change.

The comment on showLoading warns that it reads binding and so depends on something having run first, but it names that something "x". That is meaningless. The method that inflates and assigns binding in a fragment is onCreateView, so that is the name the comment should give. In the grid branch, the layout manager is set through a cast to RecyclerView. If binding.recycler is already typed as a RecyclerView, which is probably the case, the cast adds noise and nothing else. A GridLayoutManager with three columns on requireContext() stays exactly the same.

This is a readability pass that goes along with similar cleanups in EventFragment and EventsFragment. In those, unclear names get meaningful ones and numeric orientations become RecyclerView constants. I am keeping the scope small. The setAdapter line still has its cast, and I am leaving it as it is for now. Before I drop the cast, I need to check the declared type of binding.recycler so the code still compiles. Nothing changes at runtime, so a build plus a quick check that the grid still shows three columns is enough.